Once the user logs out from the profile screen, the welcome screen can be launched more than once, because the launch happens directly inside the composable body and runs again on every recomposition while in the LoggedOut state. The welcome screen should open exactly once after logout, still with the fade-in/fade-out transition.

In MyProfileUi, the LoggedOut branch gets LocalContext.current, casts it to Activity, and calls WelcomeActivity.start with fadeInFadeOut() and true, all directly in composition. A composable body can run many times, and any recomposition while the state is still LoggedOut launches the welcome activity again. That side effect belongs in an effect API. I move the start call into a LaunchedEffect keyed on the context, so it runs once when the branch first enters composition and again only if the context changes.

fadeInFadeOut() is presumably itself a composable, or at least reads composition state, so it cannot be called from the effect's coroutine. I evaluate it in the composable body into a local options value and capture that in the effect. If the context is not an Activity, the effect does nothing, as before. I should also check whether starting with true finishes the current activity. A test should confirm that recomposing in LoggedOut starts WelcomeActivity only once.